When the app restores a stored session, the account sync with the backend swallows every failure. If the backend rejects the stored session (HTTP 401), the user stays signed in and nothing works. A rejected session should send the user back to the start to sign in again. Other failures, such as being offline, should still keep the user signed in with the cached data.

Right now onSessionRestored subscribes to interactor.datastore.syncUserData(), turns it into a Completable and calls onErrorComplete. Every error is dropped, so an expired or revoked session looks the same as a flaky network. The coordinator can now send the "reauth" broadcast on its own through interactor.reauth(), which takes the app back to the start while LaunchActivity is started. I only need to tell a 401 apart from everything else. I add a doOnError before onErrorComplete that checks for a retrofit HttpException with code() equal to 401 and calls reauth. The safe cast means non-HTTP errors, such as IO failures while offline, and other status codes, including 403 and 5xx, still complete quietly and leave the cached session in place.

Because the error is still completed afterward, nothing escapes to the RxJava error handler. I also update the KDoc to state this rule. A test should cover both sides. A restored session whose sync returns 401 should end up at the start screen. A sync failure without a 401, such as a server error, should leave the user where they are.